In the resume search condition editor, the local variable that builds the readable sex labels ("男", "女", or "男,女") is still called `linkStr`. That name says nothing about what the variable holds, and it sits right beside `sexCodes`, which is built in step with it. Please rename it so the code reads clearly. Behaviour must stay exactly the same.

When the conditions are saved, the code builds two strings side by side from `manCheck` and `womanCheck`. One holds the display labels and the other holds the numeric codes. The labels go into `sexStr` and are appended to `searchText` with a trailing "+" when non-empty. The codes go into `sex`, with "0" used when nothing is checked. The labels string is named `linkStr`, a vague name that hides its role as the partner of `sexCodes`. The comment next to `sexCodes` also refers to it by that name. I'll rename it to `sexLabels`, which matches `sexCodes` and the `sexStr` key, and I'll update the comment to match. The name `sexStr` itself should not change, because it is a params key that restoring probably reads.

This is a pure rename of a local variable, so nothing outside this block needs to change. The comma joining, the empty checks, the "0" fallback and the `searchText` appending all stay as they are. Since the behaviour is unchanged, a test only needs to confirm the existing outputs. Checking none should give sex "0" and an empty sexStr. Checking man only should give "1" and "男". Checking woman only should give "2" and "女". Checking both should give "1,2" and "男,女", with searchText gaining the labels followed by "+".